Each test run is supposed to start the app as if freshly installed, but the podcast settings store keeps values written by earlier runs in the same JVM. Podcast preferences therefore leak from one run into the next, which makes runs depend on order. The podcast settings need to be reset along with the app and player preferences.

Right now AppRun's reset clears only the two named DataStores, "preferenceForApp" and "preferenceForPlayer", which it gets from Koin. As the comment says, those stores live as long as the JVM, so they must be emptied at the start of each run. The podcast settings also sit in a DataStore, but it is held inside PodcastSettingsRepositoryImpl as the field podcastSettingsDataStore. It probably isn't registered under a name I can fetch, so it never gets cleared. I don't want to change app code just to expose it for the harness. Instead I'll fetch PodcastSettingsRepository from Koin and read that private field through reflection.

This depends on the bound repository really being PodcastSettingsRepositoryImpl and on the field keeping that name. If the field is renamed, the reset throws right away instead of quietly leaving data behind. That is acceptable. The field comes back as Any, so I'll cast everything to DataStore<Preferences>, suppress the unchecked-cast warning, and clear all three stores inside the existing runBlocking on the async future. A test should write a podcast setting, reset, and check that the setting is back to its default.